When the game screen is recreated while the player sits on the recovery cell with no points, two quiz screens open instead of one. The turn should be delivered only once after loading, so that rebuilding the game screen opens a single quiz.

In both loading branches, GameActivity posts a delayed runnable, about 1000 ms, sets loaded to true, and then also calls onGotTurn directly. In the first branch that call is unconditional. In the second it is guarded by currentMatch.isLocalPlayerTurn(). The posted work is probably where the turn comes from, so the turn is probably handled twice: once right away and once when the post fires. On the recovery cell that starts DomandeActivity twice. I plan to drop both direct calls and keep only the post as the source of the turn. loaded must still be set to true before the post fires, since onGotTurn ignores calls until then.

The second branch's isLocalPlayerTurn check disappears with its call. I still need to confirm that the posted runnable makes an equivalent check. A Robolectric test should put the player on cell 32, stop the first screen, and build a fresh GameActivity. It should then run the game for 3000 ms and assert that the next started activity is a DomandeActivity with idMazzoCorrente 0, and that no further activity was started after it.